The view holders in the recharging and purchase screens cast every findViewById result explicitly to ImageView or TextView. Those casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. Please remove them without changing behaviour.

Inside RechargingFragment, the two ViewHolder constructors look up recharging_method_icon, recharging_method_label_checked and tv_quantity with explicit (ImageView) and (TextView) casts. PurchaseFragment's holder does the same for purchase_method_icon and purchase_method_label_checked. Because findViewById is generic over View subtypes, the compiler infers the target type from the field it is assigned to, so the casts do nothing. Removing them is the smallest fix. Suppressing the warning or changing the field types would only hide the noise.

The types still need a look, because a field that does not match the layout now fails with a ClassCastException at the assignment instead of at an explicit cast. For example, et_quantity is stored in tv_quantity, a TextView field, which probably works if the view is an EditText. Other fragments with the same pattern should probably get the same cleanup. There is no behaviour to test beyond the screens still inflating and binding their items as they do now.